The settings menu builders identify each device command with a bare integer, such as 2049 for the day/night switch, 2052 for light sensitivity and 2099 for IR LED brightness in the night vision menu. Nothing in these files says what those numbers mean, whether they are correct, or where else they are used. A reader has to look them up elsewhere, and a typo would go unnoticed. The wanted outcome is that every menu entry refers to its command by a readable, shared name. The menus should send exactly the same messages as before.

Right now the night vision menu builds its entries with setMsgId fed by literals. The day/night switch uses 2049. The sensitivity entry uses 2052. The IR LED brightness entry, which is added only when type is exactly "binox" or "BINOX4K", uses 2099. The thermal, time lapse, RAV and sleep menus do the same with their own numbers, including the pair passed to getArrayRes for the thermal contrast entry. The problem is readability and consistency, not behaviour. The message IDs are protocol constants and belong in one place next to the networking code.

I plan to import MessageID from com.braravia.amba.core and replace each literal with its named constant. For this file those are AMBA_SETTINGS_DAY_NIGHT, AMBA_SETTINGS_SENSITIVITY and AMBA_SETTINGS_IR_LED_BRIGHTNES. The last one is spelled oddly, but I keep the name exactly as it is so it resolves. I could add local constants in each menu class, but that would just spread the duplication around. A shared class lets the menus and any message handling agree on the same values. I still need to check that each named constant really holds the number it replaces. A wrong mapping here would quietly send the wrong setting to the device. The thermal pair matters most, because getArrayRes picks between two IDs per model. I leave the structure of the menus alone, including the binox model check and the skipped title index. In the thermal menu I only rename the is4T flag to something that says what it tests.

A test should build each menu for the relevant model strings. It should then assert that the message ID on every entry equals the previous literal, covering both branches of the model-dependent choices and the binox-only entry.